The photo gallery screen decides which images to show, and whether the delete button fades in, by comparing its gallery type against the bare numbers 0, 1 and 2 in several places. Nothing ties those numbers to the gallery kinds they stand for: listing (MLS) property images, my photos and saved photos. Readers have to rely on a comment, and one mistyped digit in one branch would quietly break a gallery. The checks should use the shared, named gallery-type values so that they read clearly and stay in step with the screens that open the gallery. Behaviour must not change.

In onCreate the activity reads "ImageType" from the intent with a default of 0. It loads the serialized HomeEventListingDO when the type is 0, and the HomeEventGetPhotoDataDO photo listing when the type is 1 or 2. The same literals come back later. The image-building loop picks property.getImages() for type 0 and photoListing.getListings() for types 1 and 2. Four separate places that fade captions and buttons back in start the delete-button animation only when the type is 1 or 2 and zoomLevel is 0. A comment above the read spells out what the numbers mean, and that comment is the only link between a digit and a gallery kind.

The trouble is the duplication. There are eight comparisons spread across onCreate, the gallery builder and the animation paths. Six of them repeat the 1-or-2 test by hand, and a slip in any one of them would make one gallery behave differently from the others without any warning. The values also carry meaning outside this class, because whichever screen starts the activity has to put the matching number into the intent.

The project's HomeEventConstants class is where shared home-event values live. I plan to compare against its MLS_GALLERY, MY_PHOTO_GALLERY and SAVED_PHOTO_GALLERY fields, and I'll import the class here. I need to confirm that those fields already exist and hold exactly 0, 1 and 2. If they don't, every caller that passes a raw number would land in the wrong branch. I also considered a private helper such as an isPhotoGallery check that wraps the 1-or-2 test. That would shorten the lines, but it adds a second layer between the code and the constants, and the task is only about naming. Switching the int to an enum would mean changing how the intent extra is written and read on both sides, which is more than I want to take on here. Plain constant comparisons keep the logic exactly as it is.

The default in getIntExtra also changes to the MLS constant. An intent with no "ImageType" still falls into the property-image path, as it does today. Any type outside the three values still matches no branch. Then neither source is loaded, imageCount stays 0 and no gallery is built, which is what the existing comment says. I'm keeping the two explanatory comments. They still describe the behaviour, although the first becomes somewhat redundant. The callers that build this intent probably still pass literal numbers. Moving them to the same constants is worth doing, but it belongs to those classes, and I'll check them separately.

None of the surrounding logic moves. The i == 0 special case for the first property image, the caption handling and the zoomLevel == 0 condition all stay as they are. Only the gallery-type operands in the comparisons are replaced. Because the change sits in three different code paths, I'll search the class afterwards for any remaining bare comparison against galleryType so that none is left behind.

A test should show that behaviour is unchanged. An intent with the MLS value, or with no type at all, should build from the property's images and never fade in the delete button. Intents with the my-photos and saved-photos values should build from the photo listing and fade the delete button in only at zoom level 0. An out-of-range type should produce an empty gallery. A simple assertion on the three constants' values would also catch any later change that breaks callers still passing raw numbers.